When the driver leaves the heat map tab on the home screen and comes back to it, the heat map is drawn again on top of the old one, and the earlier points pile up. Showing the heat map again should leave one overlay on the map, carrying only the latest answer's points, each point once.

Today drawHeatmap takes the shared heatmapBuilder, builds a fresh HeatmapTileProvider and calls aMap.addTileOverlay without keeping the returned overlay. Every visit to the heat map tab therefore stacks another overlay. The response handler also appends to heatPoints without ever clearing it, so each new provider also holds every earlier point. Clearing the list alone would still stack overlays. Removing and re-adding alone would still redraw duplicated points. So I keep the returned TileOverlay in a field, remove it before adding the new one, and clear heatPoints before filling it from the new answer. The null check handles the first draw.

The DutyTest heat map case should pin this down. After switching to the other tab and back, it should wait until aMap.tileOverlays has exactly one entry and its provider is no longer the earlier one. It should then assert that the new provider's data size equals the first provider's, proving that nothing doubled.